The split message-flow processor misbehaves in several ways. Each exchange starts a new producer for the `touri` endpoint and never hands it back, so producers pile up on the target. Called in its async form, the processor does not signal its callback exactly once: it signals twice on success and not at all when the flow fails, for example an unknown flow name. Split parts write their headers, such as `index`, into the original exchange. An IO error while emitting a part is only printed and then ignored. Callers need exactly one completion, reused producers, clean headers and visible failures.

Today `process` builds a fresh `ProducerCache` on every call. It resolves the endpoint from `toURI`, acquires a producer and passes it to an `Emitter`, but never releases it. Because the cache lives only for that one call, nothing is reused. Two requests to `volante:context?touri=seda:parts` probably leave two producers registered on the seda endpoint. I will make the cache a final field created in the constructor next to `toURI`, and release the producer once `onExchange` has returned and all sub-routes are finished. I still need to check whether `ProducerCache` needs explicit start and stop handling tied to this processor's lifecycle.

The callback handling is wrong in both directions. On success the code calls `emitter.doDone(exchange, subExchange, callback, true, false)` and then `callback.done(true)` again. Since `doDone` is handed the callback, it probably signals completion itself, so the caller hears about it twice. In the catch block the exception is set on the exchange but the callback is never called, so an async caller waits forever when the flow cannot be found. I will drop the extra call after `doDone` and signal the callback in the catch block instead. The method already returns true, which fits a synchronous completion on both paths.

The headers for each split part come from `in.setHeaders(exchange.getIn().getHeaders())`. That hands the part the same map object as the original exchange, so when `VolanteMessageFlowProcessor.copyHeader` copies the raw message headers on top, keys like `index` land in the original exchange's headers too. I will give each part its own copy of the headers. A `CaseInsensitiveMap` matches how Camel messages treat header names. Raw message headers still win over same-named inbound headers, as the comment says.

In the raw-message emit path, an `IOException` goes to `printStackTrace` and the part is silently lost. I will wrap it in a `TransformException` so the failure reaches the exchange. Other files change alongside this. `CamelDevice` stops putting the header map into itself, and `CamelOutputProtocol.getDeviceFactory` becomes synchronized, so concurrent callers do not each build a factory for the same name.

Tests should pin down three things. The original exchange's out message carries no `index` header after a split. An async call through the endpoint's `AsyncProcessor` signals its callback exactly once, both for the `context` flow and for an unknown flow such as `nosuch`. Two requests to a seda `touri` leave only one producer on the `SedaEndpoint`.